The order address now arrives with its full text in a field called fullAddress, and the old title is no longer on the address model. Entrance geocoding in navigation and "copy address" on the order screen still read title. They need to use the full address so both keep working.

Right now OrderNavigationHandler geocodes an entrance only when address.entrance and address.title are both non-null. It passes orderAddressConverter.formatEntrance(title, entrance) to addressManager.getGeoObjects. It then takes the marker city as the text after the last ", " in title. The geocoded point is used only if it is the single result, close by, and in that same city. Otherwise the raw GeoLocation from the address location comes back. The Address model now has fullAddress with no title, so this path has to switch to fullAddress. The null check, the formatEntrance input and the city split all change together.

The same rename reaches OrderPresenter.copyAddress, and probably other callers that still need a look. If fullAddress is null, or its last ", " segment is not a city, the handler falls back to the raw point. A test should check three things: formatEntrance gets fullAddress, the city is compared with the last segment of fullAddress, and a null fullAddress or entrance returns the raw location.